The report constructors, MonthReport among them, are hard to read. They take a parameter named trafficsource, and they build the title with verbose StringBuilder chains. I want readable names and plain string concatenation so the code is easier to maintain. The titles must stay exactly the same.

In MonthReport the constructor takes a TrafficSource called trafficsource and assigns it to the inherited source field. It then builds the title in two places with new StringBuilder(String.valueOf(title)).append(...).toString(). The first appends " ~ " and the formatted last day of the month. The second appends a newline and entry.label when appId is nonzero and getEntryByUid finds an entry. This works but is noisy. I rename the parameter to source and assign it with this.source = source, because the name now shadows the field. I replace both chains with title + " ~ " + ... and title + "\n" + entry.label, which compile to equivalent code.

One edge case: String.valueOf(title) turns a null title into "null", and so does concatenation, so behaviour is unchanged either way. The same cleanup goes into YearReport, DayReport and HourReport so the report classes stay consistent. A test should pin the exact title strings, with and without an app entry.